ConstraintLayoutOnTouchListener is an open class, but its swipe callbacks (right-to-left, left-to-right, top-to-bottom, bottom-to-top) are final. Subclasses cannot react to swipes and only get a log line. Callers need to override these callbacks to attach their own swipe behavior.

The class is declared open, so it is meant to be subclassed. But in Kotlin, member functions are final by default. So onRightToLeftSwipe, onLeftToRightSwipe, onTopToBottomSwipe and onBottomToTopSwipe cannot be overridden. Each one only logs a message under logTag. A subclass therefore has no way to hook into a detected swipe, which makes the open class mostly useless for real behavior. The fix is to mark all four as open. Their default bodies stay as they are, so the logging remains the fallback when a subclass does not override one.

I considered making the methods abstract or replacing them with lambda properties. Abstract would force every subclass to implement all four directions and would break existing direct instantiations. Lambdas would change the API shape. Keeping them open with defaults is the smallest change. The touch-handling logic that calls these methods presumably needs no change, though it still needs a look. A test should subclass the listener, override one direction, feed it a matching swipe, and check that the override runs instead of the default.